The address-list screens still use the project's own copy of ImmersionBar and rely on older base-class APIs. The favourite public-group list needs to move to the standard gyf ImmersionBar library, like its sibling activities, and fit the updated base activity so the module compiles again.

PublicGroupListActivity imports ImmersionBar from com.selnedex.common.widget.bar, and its initImmersionBar assigns ImmersionBar.with(this) to immersionBar. It also overrides viewModel as a Kotlin property with a getter that calls ViewModelProvider. The other activities in this module are moving to com.gyf.immersionbar.ImmersionBar. The base classes probably expose the view model through a getViewModel() method now, possibly a Java-side declaration. If so, the property override no longer matches and the file stops compiling.

The import is a one-line swap. The builder calls in initImmersionBar probably have the same names in the gyf library, but I still need to check each chained call. I'm turning the viewModel property into a getViewModel() function override that returns the same ViewModelProvider lookup, so behaviour stays the same. I'll keep creating the ViewModel on every call instead of caching it, because the provider hands back the same scoped instance. The real test is that the module compiles and that the status bar styling still shows up on this screen.